The location-prompt dialog in LoginActivity has click listeners whose parameters are named `paramDialogInterface` and `paramInt`. These names are unclear and do not match normal Android style. The listeners should use clear, conventional parameter names so the code is easier to read and maintain. Behaviour must not change.

The "Enable Location" dialog builds two anonymous DialogInterface.OnClickListener objects. The "Location Settings" button starts an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS, and "Cancel" calls showAlert(). Both onClick overrides take `paramDialogInterface` and `paramInt`. Neither body uses these parameters, so the names only add noise, and `paramInt` says nothing about what the integer is. I'll rename them to `dialogInterface` and `which`, which matches how the Android callback describes the button index.

I could turn the listeners into lambdas and use `_` for the unused parameters. I'm keeping the existing anonymous-object structure so this stays a pure rename. Kotlin matches overrides by signature, not by parameter name, so the override still binds. Neither body refers to the old names, so nothing else in the file needs to change. No test is needed beyond confirming the file compiles and the dialog still opens the location settings screen and still calls showAlert().